When the wishlist icon on a product image is tapped, the tracking event and the wishlist click callback that follow the availability lookup probably run on a background thread. They should run on the UI thread, as the callback's consumers likely touch views.

After a successful wishlist switch, the configurator calls getProductAvaiabilityUseCase() with the product's sku. In doOnSuccess it builds the tracking delivery state, with NO_INFORMATION sent as null, and then calls wishlistClickListener(wishlistState). The SchedulersTransformer<DeliveryState> is only composed after that doOnSuccess. If the transformer does what its name suggests, a subscribeOn to a worker plus an observeOn to the main thread, then doOnSuccess sits upstream of the observeOn and runs on the thread the use case emits on. Tracking and, worse, the click listener then run off the UI thread.

The fix is to compose the transformer right after invoke(...) and before doOnSuccess, so the side effects run after the thread switch. The subscription stays the same and still ends in subscribe(RxUtils.log()). The outer chain, which has its own bindView lifecycle binding, stays as it is. A failed lookup still never calls the listener. A test should check that wishlistClickListener is called on the observe scheduler, for example with trampoline or test schedulers, and only after availability succeeds.